Request and fragment classes in the streaming client carry numbered names such as MovieRequest2, and call sites pass a bare 1 for the HTTP method. Readers cannot tell what each class fetches or which verb is sent. Give them descriptive names and make the method explicit, with behaviour unchanged.

MovieFragment.loadMovie builds a MovieRequest2 with the literal 1 as its method, the mobileapi URL, a MovieResponseListener and a MovieErrorListener. It sets a DefaultRetryPolicy of 30000 ms, 1 retry, backoff 1.0F, and then queues the request through AppController. The name says nothing about what it loads, and in Volley 1 is POST, but only if you already know the numbering. I'm renaming the class to MovieDetailsRequest to match the other renames in the project, such as CategoryChannelRequest and ChannelContentFragment. I'm passing Request.Method.POST, which has the same value, so the traffic stays the same.

The constructor signature doesn't change, so the only work is the rename and making sure Request is imported here. I'm leaving the local variable name alone to keep this a pure rename. Because there is no behaviour change, the check is that it compiles and that a movie still loads, with a POST to the same endpoint and the same retry policy.